The registration screen in RegistMainActivity still runs on the older registration controller. Meanwhile, the newer controller that handles the SMS code, code verification, account check and final sign-up is tied to a separate activity. Registration should go through the newer controller from RegistMainActivity, so that only one registration path is kept up to date.

RegistMainActivity builds a RegistController in onCreate and keeps it in its controller field. NewRegistController describes itself as sending the SMS code, code-verification, account-check and sign-up requests and routing replies back to its activity. Right now that activity is NewRegistMainActivity. I want RegistMainActivity to use NewRegistController. To make that work, the controller's constructor and its activity field need to take a RegistMainActivity, and its javadoc should name RegistMainActivity.

I am pointing the controller at RegistMainActivity rather than making it generic over an interface. It is simpler, and it matches how the controller already holds a concrete activity. The risk is in the reply routing. NewRegistController probably calls methods that exist on NewRegistMainActivity, so I still need to check that RegistMainActivity has matching callbacks with the same signatures. Every call site of the controller in RegistMainActivity also needs a look, because the method names on NewRegistController may differ from RegistController's. Anything else that still constructs NewRegistController with NewRegistMainActivity would stop compiling and needs a look too. A test should drive each step of the flow (getting the code, verifying it, checking the account, signing up) and confirm that each reply lands back in RegistMainActivity.